ChatboxTheme is only a holder for chatbox palette and text configuration, yet it is modelled as a Plugin, and its Settings as Plugin.Data. That makes a theme look like a plugin with plugin semantics it does not need. It should be a configuration holder instead, with no change to its settings fields or accessors.

Today ChatboxTheme extends Plugin<ChatboxTheme.Settings>, and its nested Settings extends Plugin.Data. The class mostly exposes accessors over the settings, such as the "100" shade of the palette as a packed ARGB int and the chat feedback strings read from data.getText().getChat(). It does not appear to need anything plugin-specific. Tying it to Plugin couples theme configuration to the plugin hierarchy, probably because Plugin was the only generic base that carried a typed data object. I plan to rebase it onto ConfigHolder<ChatboxTheme.Settings> and make Settings extend ConfigHolder.Settings, so the type parameter and the nested-settings pattern stay the same.

The accessors keep using the same data reference. That holds only if ConfigHolder exposes the settings the way Plugin did, under the same accessor name, which I still need to check. Other code probably registers or loads ChatboxTheme as a Plugin or casts it to one, and those call sites must change together with this class. A test should deserialize Settings, including the @SerializedName("color") field, and confirm that the shade and text accessors return the same values as before.